The Settings journey tests (feedback report, what's new, credits, rate us) each repeat the same steps to reach Settings: sign in, tap the Profile tab, tap the toolbar's Settings action, follow to the new activity, then dig the SettingsFragment out of nested fragment managers to click a preference. The feedback test also fishes the toast text out of the app's custom toast view by hand. The copies drift and make each test harder to read. I want the shared driver to offer these journeys once, so each test states only what it checks.

Today ReportErrorTest's setUp signs in and clicks R.id.action_profile. It settles, then clicks the action view of the toolbar's R.id.action_settings item and settles again. It follows to a FragmentActivity and finds the SettingsFragment inside R.id.flContainer's child fragment manager under R.id.fragmentSettings. Only then does it click the R.string.pref_feedback preference. WhatsNewTest, CreditsTest and RateViewTest carry the same block in their own openSettings and tap helpers, each keeping a fragment field. The report test also casts ShadowToast.getLatestToast().getView() to find R.id.tvToastText. That is the app's MessageHelper layout, and it breaks if a toast has no custom view.

I'll move the navigation into AppDriver. openSettings(Activity main) is an instance method because it needs follow(). preference(settings, key) does the fragment lookup. tapPreference(settings, key) clicks and settles. Looking up the fragment on each tap, and not caching it in a field, costs nothing and drops the per-test field. I could have left a base class holding openSettings, but the tests already share AppDriver, so it belongs there. toastText() returns null when no toast was shown. When a toast has a view containing tvToastText it reads that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), so it covers both the app's own toasts and plain ones.

The other three test classes keep their private openSettings and tap wrappers but delegate to the driver. Their imports of Toolbar and SettingsFragment go, and their Activity import probably goes too unless other code in those files still uses it. In ReportErrorTest the Activity, TextView, Toolbar, FragmentActivity, ShadowToast and SettingsFragment imports become unused. The assertions must not change. The feedback test should still see the sent report with type "user", the dialog closed, and the toast reading "Thank you for your report!". That confirms the helpers reach the same screen and read the same text as before.